Push messages that arrive while the app is open never reach the screen the user is looking at. The main screen already asks "open this post?" when it gets a "DeepLinkIntent" broadcast, but nothing turns an incoming push into that broadcast, so tapping through from a live push does nothing. A push received while the app runs should bring up the same prompt and open its post once accepted. When the device is issued a new push token, that token should be sent to the backend again.

Today the main screen test sends the "DeepLinkIntent" broadcast itself through LocalBroadcastManager, with type, post_id and title as extras. That proves the screen reacts to the broadcast, but not that a push ever produces it. The missing piece is a Firebase messaging service that copies each message's data map into the broadcast's extras and, in onNewToken, asks App.pushTokenManager to fetch the token again. That service also has to be registered in the manifest for the messaging event, and App has to call FirebaseApp.initializeApp before the PushTokensManager is built. The init call is a no-op if Firebase is already initialised.

For the test, I could instantiate the new service class directly, but that would pass even if the manifest registration were missing or wrong. Instead I resolve it the way the push host does: queryIntentServices for "com.google.firebase.MESSAGING_EVENT", limited to our package. I take the single match, load its class as a FirebaseMessagingService subclass, build and create it with Robolectric, and call onMessageReceived with a RemoteMessage made from a bundle of the same three keys. Using single() also makes the test fail if there is no registration or more than one, which is worth catching. The rest of the test stays the same: wait for the dialog, press its positive button, and check that the post opens.

The push-token round trip in NotificationHandlerTest sets the token in preferences by hand and writes the user in directly. It fits better in LoginFlowTest, where a real sign-up produces the user and the token. That test should pin down that the token reaches the user's push tokens on the backend and is removed again after signOut.